The pending payment details binding still routes the toolbar's back action through a shared, reusable handler object. The binding keeps that object in a field, creates it lazily and rewrites its fragment on every rebind. That ties the screen to a grab-bag helper the project is moving away from, and it keeps mutable state alive between passes. The binding should simply navigate back through the current fragment. It should also follow the renamed observable field type and content-binding API, and offer a typed way to inflate the screen's layout. The personal information screen needs the same kind of cleanup.

Today `executeBindings` reads the dirty flags under the lock and checks the 0xa mask, which is the fragment bit 0x2 plus the full-rebind bit 0x8. When that mask is set and a fragment is present, it takes the cached `clickHandler`, creates a `PendingPaymentDetailsArgsProducer` if there is none yet, stores it, and overwrites its `fragment`. Otherwise the handler is null. So one object lives for as long as the binding does, and only its fragment field changes. `onFieldChange` casts slot 0 to `ObservableValue`. For the content view, the binding writes `margin`, sets bit 8 on the content binding's `mDirtyFlags` under that binding's lock, notifies property 6, requests a rebind, and then calls `setContentState`.

I want the back action to be a plain `() -> Unit` that captures the fragment and calls `navigateBack()`. The mutable producer could stay, but a field on the binding whose only job is to carry a fragment reference adds nothing over a closure. Because the closure is rebuilt only when 0xa is dirty, a new fragment always gets a fresh capture, and nothing stale can survive. The rule for a null fragment stays as it is: the handler is null, so the listener gets no action. The listener instance changes identity on each fragment or full rebind. I think that is acceptable, since those passes are rare. I still need to check that the code which passes `handler` on to the toolbar, probably through `NavigationClickListener`, accepts a function type rather than the old producer.

The other edits are renames that have to match code elsewhere. The slot 0 cast has to become `NonNullObservableField` so that it matches the type of the toolbar title registered in `executeBindings`. The view model probably exposes that type now, and I should confirm it. On the content binding, `margin` becomes `bottomInset`, `mDirtyFlags` becomes `dirtyFlags`, and `setContentState` becomes `setViewModel`. I keep dirty bit 8 and property id 6 as they are. I should still verify that 6 is the property that `bottomInset` notifies on, and that bit 8 still guards the inset in the content binding. The dimension resource and the 0x8 toolbar setup stay as they are.

I also want a companion `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with the details layout, no parent and no attach. That gives callers a typed entry point instead of a cast at each call site. The personal information screen gets the same treatment. Its binding drops the `ArgumentsProvider` field in favour of a back-navigation lambda, its item binding gains a typed inflate, and its adapter takes a `(String) -> Unit`. The adapter reads `binding.item` at click time and passes the item's value only when the item is non-null.

Tests should confirm that a back click calls `navigateBack()` on the fragment bound most recently, including after the fragment is swapped, and that no handler is set while the fragment is null. They should check that a title change arriving on slot 0 sets bit 0x1 and rebinds the title. They should check that binding a content state writes the dimension into `bottomInset` and hands the state to `setViewModel`. Finally, `inflate` should return a binding whose root is the details layout.